AbsBasePresenter and NiMoMessageBus have moved out of the old huya.com packages into com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus. This fragment still imports them from the old locations, so it no longer points at the current classes. Its imports need to follow the move so the code keeps compiling.

The file imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. Those two classes now live under com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus. Many presenters and fragments across livingroom, usersystem and privacy code import the same pair and need the same fix. The cleanest fix is to point the two imports at the new packages. The other huya.com.libcommon imports in this file stay as they are, namely EventCenter, TransparentLoadingViewHelperController, Constant, LanguageUtil and BaseFragment, because only these two classes moved.

Keeping a re-exporting shim in the old package would hide the move and leave duplicate types around, so I'd rather update the call sites. The change should not alter any behaviour. I still need to check that the new classes keep the same members this fragment uses, probably the presenter creation hook and the message bus calls. A clean build is the real test, plus a quick check that nothing else in the module still imports the old huya.com.libcommon.presenter or huya.com.messagebus paths.